Several data-binding implementation classes fill their static view-id tables by reading ids from a nested class on the generated R class called ViewIds. Examples are the love-rank fragment, the visitor fragment, the guard and guard-rank items, and both user-details top-info layouts. Android's generated R class keeps view ids under R.id, and it probably has no ViewIds holder at all, so these references likely fail to compile and the bindings cannot be built. Each class should map the same ids to the same slots, using the resource ids the project actually generates.

Each of these binding classes has a static initializer that builds sViewsWithIds, a SparseIntArray. It maps a view id to the slot in the bindings array where that view lands. In the love-rank fragment, smart_refresh through tv_kong take slots 1 to 19, and slot 0 is the root ConstraintLayout held in mboundView0. The comment there says the array passed to mapBindings must therefore be 20. Every id is read as R.ViewIds.something. Some sibling classes use the fully qualified com.garsalor.live.R.ViewIds. The Android resource compiler generates view ids under R.id. ViewIds is probably not a real nested class, and if so none of these lookups resolve.

The fix is to point every lookup at R.id and keep the id names and slot numbers exactly as they are. I considered adding a ViewIds alias class to R, since these classes already expect one. I am not doing that because R is regenerated on every build and cannot carry hand-written members. A separate holder class would only add indirection that has to be kept in sync by hand. Using R.id directly matches how the rest of an Android project refers to views.

The edge cases are mostly about not disturbing the mapping. The ids mix snake_case and camelCase: tv_ckgd next to ivNoble and nestedScrollView, tv_name2 next to tvName1. I have to keep each spelling exactly as it is, because R.id fields mirror the XML android:id values. The user-details top-info table starts at slot 2, not 1, and that must stay too. Where a class qualifies R as com.garsalor.live.R, I keep that qualification and change only the inner class name. The same swap is needed in every binding class that still refers to ViewIds: the visitor fragment, the guard and guard-rank items, and both user-details layouts. A project-wide search for "R.ViewIds" should catch any that remain.

For verification, the module should compile with these classes resolving every id. An instrumented or inflation test should inflate each layout through its binding. It should then assert that a few fields are non-null and are the views with the expected ids, for example that the binding's view at the tv_kong slot has id R.id.tv_kong. That pins both the namespace and the slot ordering.